In ApplovinManager, loadAd and show each keep a local "result" flag that is set to true and never changed, which makes the return value look conditional when it is not. The methods should read plainly and keep exactly the same behaviour.

Both loadAd and show declare a boolean result set to true. Neither method ever reassigns it. Each returns false early when isInited is false; show also returns false when instance is null. Otherwise each returns result, which is always true. Anyone reading the methods has to check whether result changes inside the listener callbacks before trusting the return value. Returning true directly makes the contract plain: false means "not ready", and true only means the request was handed off, not that the ad loaded or played.

I could have wired result to the callback outcome instead. But the callbacks fire asynchronously, after the method has returned, so that would not work without a redesign. This is part of a wider cleanup of redundant boolean comparisons and single-use locals in the same codebase. Behaviour does not change. A test should check that both methods still return false before initialisation and that show returns false with a null instance. Otherwise they should return true.